The loader manager, the model provider and their tests are built on two lifecycle types whose names, c0_2 and u_2, say nothing about what they are. This makes the code hard to read and ties it to classes that are not the real AndroidX lifecycle API. They should use the standard AndroidX lifecycle owner, view-model store and view model types, and the tests should build real owners and stores.

Today the loader-manager constructor of TaggedAdapter takes a u_2 owner and a c0_2 store. ModelProvider stores plain objects through getOrPut on c0_2, and its Factory hands back Any. The tests get an owner by subclassing u_2 and get a store by calling c0_2(). I want the AndroidX types instead: LifecycleOwner for the owner and ViewModelStore for the store. ModelProvider's factory then has to return ViewModel, and LoaderStore has to extend ViewModel so it can live in the store. ViewModelStore offers get and put rather than getOrPut, so obtain has to look up the key and, if nothing is there, create the model and put it. The key stays "ModelProvider:" plus the class name.

LifecycleOwner is an interface, so the test Owner can no longer be an empty subclass. It has to override lifecycle, and since no test reads it, throwing UnsupportedOperationException keeps it minimal. The toString of the loader manager casts first to LifecycleOwner and reads the class's simple name, so the regex on "LoaderManager{… in Owner{…}}" should still hold. The tests should confirm that two managers on one store share the same LoaderStore, and that providers built by tag keep their context and ModelProvider. CameraCallbacksTest and any other user of c0_2 need the same switch.